The crazy-feet puzzle screen does not build or run properly. The two animated feet and the full-screen flash of a wrong step are meant to be centred on the play area, but the calls that place them do not match the actor API. The delayed task after the fade is scheduled against the viewport rather than the game's timer. Other parts of the screen's code also expect an overlay stage, a current level and a way to reset the controls for the level, and this class does not provide them. Until all of this is fixed the puzzle cannot be played.

The screen builds its left and right feet as groups. Each group gets a label and a foot sprite and has its origin set to 1. It is then placed with setAlignedPosition at the middle of the area width and height. The flash sprite is sized to the screen and placed the same way. That method is probably not on the scene2d actor classes. What libGDX offers is setPosition(x, y, alignment), which takes the same three arguments, and alignment 1 is centre, the same value the origin call uses. I switch all three placements to setPosition with alignment 1. Each actor's centre then lands where the old call meant it to go, and I don't need a helper or any manual offset by half the size.

In the fade-done branch, wrapSized is handed engine.getViewport() along with a Timer.Task that calls onFadeDone. A viewport cannot schedule a task. The wrapper probably wants the timer that drives the game, so I pass engine.gameTimer. I still need to check wrapSized's signature to confirm it takes that timer type. The engine's clock is started just before, in that same branch.

The rest of the screen's code needs three members that don't exist on this class yet. The first is a stage to put the full-screen flash on. I expose it as a final field bound to uiStage, the overlay drawn over the game, so the flash covers the columns, the feet and the top bar. The second is the current level, which I take straight from engine.getLevel(). That is the host's count, which registerMove raises with each valid step, and from 100 on the column sequences stop repeating rows. The third is a reset of the controls for the level. I delegate that to super.configureByLevel() so the base class's setup is used (layer 29: no yes/no buttons, the result marker at the touch point) and not copied here. Delegating keeps one source of truth for the level count and the control setup. Keeping separate copies here could drift out of step with the engine.

A test should check that after setup both feet groups and the flash sprite have their centres at half the area width and height. It should check that the task after the fade runs on the game timer and reaches onFadeDone. It should check that getLevel follows the engine's count as valid moves come in. It should also check that the flash is added to uiStage, so it draws above everything else.